The friend-invite screen builds its link (shown as a QR code and sent through the share sheet) from the app's general server setting. Whenever that setting points somewhere else, for example a test backend, people get invites that lead to the wrong place. The invite should always point at the one fixed invite address, whatever backend the app uses. The QR and share behaviour should otherwise stay the same.

Today `ShareQRtoFriend` sets `url` by joining `GlobalVar.server`, the `imessage/personCenter/jumpInviteFriend.html?inviteCode=` path and `invitecode`, where `invitecode` is "BL_" plus the userId extra. So the invite address changes with whatever `GlobalVar.server` holds. That setting is probably meant for the app's API traffic, and invites are links other people open later, so they should not move when the backend does.

I'll write the full invite base, host and path, as a literal in the activity and drop the `GlobalVar` import, since nothing else in the file uses it. I could add a separate invite field to `GlobalVar`, but that keeps the invite tied to the shared config class, and one literal does the job. The `invitecode` logic stays as it is, including the known "BL_null" result when the userId extra is missing.

The test has to lose its `GlobalVar` dependency as well. Right now it asserts that the scanned QR text starts with the server-based prefix, and that the share text ends with that prefix plus the invite code. I'll remove the prefix check and keep the check that the QR content contains `inviteCode=BL_1001` and `acrCode=null`. For the share text, I'll assert only that the EXTRA_TEXT ends with "/jumpInviteFriend.html?inviteCode=BL_1001". That pins the last path segment and the code without copying the host into the test. The chooser action, the wrapped send intent and the back button finishing the activity stay covered as before. The class doc comment no longer says the QR points at the app's server.